Tapping the login button twice quickly on the phone login screen opens the SMS verification screen twice. When the fast-login code request fails because the device is offline, the user gets no message and is left with a spinner. A second tap should be ignored, and a failed request should show the "not connected" message.

Today a tap on loginBtn for OTP_LOGIN starts the verification activity, and nothing stops a second tap before the first is handled, so two verification screens can stack up. After verification returns a result, fastLoginProgress becomes visible and the code request starts. When that request fails, the tests check nothing after the spinner appears, so a missing error message would go unnoticed. The fix probably belongs in LoginActivity: ignore further taps while a login is in flight, and show R.string.not_connected as a toast when the request errors out. The exact guard, and whether the progress view is hidden on failure, still needs a look there.

The tests should pin both cases down. In smsLoginOpensTheVerificationScreen, I tap twice in a row, then assert that exactly one verification intent is started and that nextStartedActivity is null after it. In the fast-login test, I idle once the progress view is visible. No server is reachable in tests, so the request fails, and the latest toast should equal not_connected. The failure path may need more time on the background thread, so I am raising idle's default from 400 to 600 ms. That affects every caller of idle that relies on the default, which is acceptable because it only runs the main looper, its clock included, for longer.